When calls are turned off in settings and a sync job arrives carrying a call id, the worker runs its own early teardown before the normal call handling even decides anything. It stops the ring service, all sounds and a fixed notification. The dropped call should be handled along the same path as other dropped calls, with chat sync and outbox flush still running.

Today, when `callId` is present and `settings.allowCalls` is false, the worker calls `IncomingCallRingService.stop`, `SoundPlayer.stopAll` and cancels notification 90001, silently swallowing any error. It then carries on. `statusResult` is already null in that case, so `status` is null and the call falls into the later handling that drops it. That makes the early block a second, separate teardown sitting ahead of the logic that actually decides the call's fate. It is also blunt: `stopAll` silences every sound, not just ringing for this call. Keeping one path for a dropped call is clearer than keeping two that can drift apart.

I'll delete the block and leave a short comment saying that with calls disallowed no status is fetched, the call is dropped below, and chat sync and outbox flush still run. I still need to check that the downstream null-status branch really stops any ringing and clears the call notification, since that now carries the whole job. A test should pin down three things with calls disallowed: `getCallStatus` is never called, no ringing or call notification is left behind, and chat sync and outbox flush still happen.